The Javadoc comments on our Robolectric UI tests start with labels like "Job 16:" or "Job 28:". These numbers point to an external job list that readers of the tests neither have nor need. Each comment should simply describe the user scenario the test covers.

Right now the doc comments in GroupChatDetailActTest, on memberLeavesTheGroupFromItsChat and opensTheGroupsQrCard, begin with "Job 16:" and "Job 17:". Class-level comments in other tests, such as JoinGroupActTest, InviteFriendActTest and UserSelfShareActivityTest, carry the same kind of prefix. The number adds nothing for someone reading the test, and it goes stale as soon as any external numbering changes. The sentence after the prefix already states the scenario, so the fix is to drop the "Job N:" part and capitalise the first word. I am not rewording the descriptions.

This only touches comments. The test methods, their annotations and the RunWith runner stay exactly as they are, so behaviour is unchanged and no new test is needed. Still, the suite should compile and run as before. I also need to search the remaining test sources for any leftover "Job " prefixes so every test class ends up consistent.